When a measurement has more than one value group and at most two measure points, the upload builds each result's ";"-joined value string from the wrong entries. This goes unnoticed only when the group size happens to equal the number of picks. Each result should get its own interleaved values, whatever the group size.

In the branch for valueGroup > 1 and measurePoint <= 2, the loop runs times = measurePoint * valueGroup / groupSize picks. Each pick reads values[times * i + resultAdapterIndex % times]. The values are interleaved per result with a period of groupSize, though, not times. In the example from the comment (2 points, 2 design values, 2 results) times and groupSize are both 2, so the picks come out right. As soon as they differ, a result picks up values that belong to other results. It can also read past the end of the array or repeat entries. The fix is to use groupSize as both the stride and the modulus. The loop count stays times, and the ";" separator is still left off after the last pick.

Assuming measurePoint * valueGroup divides evenly by groupSize, the largest index becomes groupSize * times - 1. That probably equals the length of values, but I still need to check where values is filled. The other valueGroup > 1 branch may have the same stride mix-up, so it needs a look too. A test should use a case where groupSize is not equal to times and check that every adapter index gets exactly its own interleaved values.